The podcast settings screen does not follow the support preference library's public contract. Its setup method overrides an unclearly named hook and rebuilds the library's own screen-attach step by hand, reaching into internal fields. Its summary and lookup calls also use single-letter method names. This makes the screen fragile and hard to maintain, and it may not build or behave correctly against the library. The screen should keep working the same way: it shows the podcast preferences, the play-mode list displays its current entry as the summary, and that summary updates while the screen is open.

Today the fragment overrides a final method `a()` and does much of the library's work itself. It checks that a field `this.a` is not null and inflates a screen through `this.a.a(d_3, b())`. It then compares that screen with the manager's field `c`, calls `l()` on the old screen, and swaps in the new one. If the swap happened, it sets `b` to true and posts message 1 on a handler `e` when flag `c` is set. After that it finds the play-mode preference with `b().c("DEFAULT_PLAY_MODE")`. The resume path and `onSharedPreferenceChanged` rely on the same unclear names: `a(key)` for lookup, `.a(...)` for setting the summary, and `.f()` for the entry. None of these are the documented methods of `PreferenceFragmentCompat` or `ListPreference`, and the attach logic duplicates library internals that I have no reason to copy.

The fix is to implement `onCreatePreferences(Bundle, String)`, which is the hook the library calls once the preference manager exists. Inside it, `addPreferencesFromResource(R.xml.podcast_preferences)` inflates the screen and attaches it, including the rebind-post that was done by hand before. I could keep the manual block and only rename its pieces, but that would mean keeping internal state in sync for no benefit. The null-manager guard also becomes unnecessary, because the library guarantees the manager before it calls the hook. The lookups become `getPreferenceScreen().findPreference(...)` and `findPreference(key)`, and the summary calls become `setSummary` with `getEntry()`.

The file needs `android.os.Bundle` imported, and `PreferenceScreen` is no longer referenced, so its import goes. I still need to confirm that `R.xml.podcast_preferences` exists and that it declares a `ListPreference` keyed "DEFAULT_PLAY_MODE". Otherwise the cast or a later call will fail. In the change listener, a key that has no preference on this screen yields null, and the `instanceof` check already skips it. Preferences of other types are ignored as well. The resume path keeps registering and unregistering the listener as it does now.

A test should create the fragment and confirm the play-mode preference is found. On resume, its summary should match the entry for the stored value. Changing DEFAULT_PLAY_MODE while the fragment is resumed should update the summary. Changing a key that is not on the screen should leave it untouched. After a pause, changes should no longer reach the fragment.